The ads settings holder injected into ad-showing screens is empty, so screens have no way to read the ad network ids the backend sends in its configuration. It should expose those ids, drawn from the configuration already stored after the splash screen saves it, so both always agree.

Today AppModule's provideAdsSettings builds an AdsSettings with no arguments, and the class itself has no members; its doc even says the members come later with the ad screens. The ad tag, default network and the interstitial and network ids already arrive in the api/config answer, which AppConfig stores. Rather than have AdsSettings fetch or store anything itself, I make it take AppConfig and read the ads part through it. That way there is one stored JSON and one source of truth, and no risk that the two holders drift apart. The provider just asks Dagger for AppConfig, which it probably already provides as a singleton here.

I also touch the module's doc comment, since the backend services other than ApiService now live in DataModule. Callers that imported AdsSettings from its old package need their imports updated. A test should save the config answer, then check that AdsSettings.getAds() reads from it. A key the configuration lacks, such as the ad tag in sample data, should read as null rather than fail.